The Csj (穿山甲) banner vanishes every time the host page resumes, for example when the user comes back from an ad's landing page. It only comes back once something calls show again, so users see an empty slot. The banner should stay attached across pause and resume and be removed only when the page is torn down. The GDT banner should behave the same way, and screen size and view-detach calls should use the project's shared helpers.

Right now `CsjBannerProvider.onResume` removes `bannerContainer` from `container`. The comment there relies on the next show to notice the different parent and add the frame back. That means every return to the activity leaves the slot empty until show runs again. Detaching is really cleanup for when the page goes away, so it belongs in `onDestroy`. I'll move the removal there, keep the `container != null` guard, and reword the comment. I'm not adding re-attach logic to resume, because show already covers the case where the frame isn't in the container. It checks `bannerContainer.getParent() != container`, detaches the frame from any old parent and then adds it. That keeps show idempotent if it is called again after a resume, with no duplicate add and no "already has a parent" crash. `GdtBannerAd` has the same resume-time `removeAllViews`, so it moves to `onDestroy` in the same way.

Alongside this I'm moving the screen-width lookup from `ScreenUtils` to `WelmeRioUtils.getScreenWidth()` and the detach helper from `ViewUtils` to `BitmapUtils.detachFromParent`. The splash provider gets the same swap. The banner height formula, 320×50 scaled to the width, stays the same. A test should check that after onResume the banner frame is still a child of the container. After onDestroy it should be gone. Calling show twice, or show after a resume, should leave exactly one copy of the frame in the container.